The draggable floating view has two problems. A short, quick swipe up or to the left can be taken as a tap, because only movement toward the right or down is compared against the tap limit. Also, when a drag ends and the view snaps to the nearest side, it first jumps to a wrong position before animating if the view does not begin at the screen's left edge. Taps should be recognised only for touches that barely move, whatever the direction. The snap should start from exactly where the view was released.

In the touch handler, the up and move cases both work out deltaX and deltaY as signed differences between the current raw coordinates and the down position. They then keep the largest value seen in maxDeltaX and maxDeltaY. If the finger moves left or up, the differences are negative, so the maxima never grow, and the "moved no more than 5px counts as a tap" check can fire on a real drag. The fix is to use the absolute value of each difference in both cases. That way the maxima record the distance from the down point in either direction. I considered tracking the minimum as well, but absolute values are simpler and match what the threshold is meant to test. The maxima are presumably reset when a new touch starts, so that reset still needs a look.

In the snap code, the ValueAnimator starts from rawX minus touchOffsetX. rawX is a screen coordinate, but the view is probably positioned in its container's coordinates. The target edge is taken from safeArea, which is probably in the same container space. So the start value has to subtract screenLocation[0] too, or there is a visible jump whenever the container is offset from the screen. I should check that moveTo uses the same screenLocation conversion, so that dragging and snapping agree. Tests should cover a leftward or upward drag of more than 5px, which must not count as a tap, and a snap whose first animated value equals the view's current position.